The meal screens read theme colours and text styles, and build their icon buttons, through a project-local wrapper around Material 3 instead of the library's own theme and icon-button entry points. Other screens do the same through helpers with unclear names. A reader cannot tell from these calls that they are the standard Material 3 theme lookups, and any wrapper drift could make cards look different from the rest of the app. Every screen should read colours, typography and icon buttons straight from the Material 3 library. What is drawn, and how the buttons behave, must not change.

Today the meal composables get their Material 3 colours and text styles through `MaterialThemes` from the local `material` package. The item card reads `MaterialThemes.typography($composer2).bodyLarge`, `bodySmall`, `titleMedium` and `labelSmall` for its name, subtype, dose range, safe dose and portions text. It takes `onSurface`, `onSurfaceVariant` and `primary` from `MaterialThemes.colorScheme($composer2)`. The meal summary card does the same for its title, total, food count, separator, safety label and item list. It also builds the export and delete buttons with `MaterialThemes.IconButton`. Other screens reach the same values through helpers like `l0_2.i`, `l0_2.g` and `l0_2.d`, whose names are unclear.

The need is consistency and readability more than a visible bug. Material 3 already exposes these lookups as `MaterialTheme.INSTANCE.getTypography(composer)` and `getColorScheme(composer)`, and the button as `IconButtonKt.IconButton`. A second access path makes each call site harder to audit. Readers cannot be sure the wrapper reads the same composition locals the library theme provides. So I want every call site in this file to call the library directly. Then I drop the `material.MaterialThemes` import and bring in `MaterialTheme` and `IconButtonKt` from `androidx.compose.material3`.

I could keep the wrapper and just rename it, or turn it into a thin alias. That keeps an extra layer, and the other screens still use their own unclear helpers anyway. Going straight to the library API removes the layer everywhere, so I'm doing that. Rewriting these composables from scratch is out of scope. I only swap the receiver of each lookup and leave each `TextKt.Text` argument list alone: the nulls, `0L`s, change flags and default masks such as `65530`, `65532` and `55290`.

The risky spots are the two icon buttons. They pass `$dirty2 >> 9 & 14 | 0x30000` and `$dirty2 >> 6 & 14 | 0x30000` with a default mask of `30`. That only stays correct if `IconButtonKt.IconButton` takes its parameters in the same order the wrapper did. The order is onClick, modifier, enabled, colours, interaction source, content, composer, then the changed and default ints. I need to confirm the `0x30000` bit still marks the content lambda's slot in the library signature. I also need to check that the object `getTypography` returns exposes `bodyLarge`, `bodySmall`, `bodyMedium`, `titleMedium` and `labelSmall` as this code reads them. Likewise `getColorScheme` needs `onSurface`, `onSurfaceVariant` and `primary`. Other screens read short fields like `.r`, `.s`, `.h` and `.k`, so the field naming there probably needs the same look. Replace groups such as `-1871749710` and `-1874587333` stay as they are, so the slot layout should not move.

Beyond this file, every screen that goes through `l0_2` for typography, colour scheme or icon buttons has to move over too. The imports of `l0_2` and `MaterialThemes` can only be dropped once nothing else in a file uses them. I still need to check whether `MaterialThemes` has any callers left once these screens stop using it. Some of those screens also need `ButtonKt` or the alert dialog entry point, which I should sort out as I go. The `ColorScheme`, `Typography` and `TypographyLocals` imports stay untouched here.

A test should pin that the output is the same. Rendering a selected and an unselected item card, and a meal summary card, under a known theme should give the same text styles and colours as before. That covers `onSurfaceVariant` on secondary text, `primary` on the bookmark icon and the safety colour on portions. The bookmark should still appear only when `selected` is true, and the subtype only when it is not blank. Clicking export and delete must still call `onExport` and `onDelete` respectively. A recomposition test should also show that toggling the subtype does not disturb the later slots.